The BBS screens show their toasts through the module's own FenrivoToast widget, while the rest of the app uses the shared searchlist MyToast utility. Toasts should come from that one shared helper everywhere, so they look and behave the same across screens.

In ChatFragment, when the user sends messages too frequently, the else branch shows R.string.message_space through FenrivoToast.makeText(getActivity(), ..., 0).show(). The same pattern appears in other fragments too: settings, feedback, password reset, mobile verification and thread sharing. Each pulls in com.fenrivo.quavelia.widget.FenrivoToast. I want every one of them to go through com.fenrivo.zalnevo.searchlist.utils.MyToast. Since the call shape is makeText(context, text, duration).show(), the swap comes down to the import and the class name. The arguments, including the raw 0 duration here, stay as they are.

I am swapping call sites rather than making FenrivoToast delegate, because a delegating wrapper would keep two entry points alive. I still need to check that MyToast.makeText takes a Context, a String and an int, and that it returns something with show(). I also need to check whether FenrivoToast has other callers before it can be deleted. A test should pin down that the rate-limit branch still shows the message_space text.